The message-lookup helper for translated UI text sits in the trading-algo UI package (CVS.algo.ui2.Translations). Code that has nothing to do with algorithms still reaches into that package just to get localized strings. Examples are the trading-algo creator in the hub, status bar dialogs, quote monitor headers, workspace rename windows and multi-leg order confirmations. Localization should come from a general internationalization home, CVS.i18n.Messages, that every module can depend on. The algo UI package then stops being a dependency hub. Users must see exactly the same translated text, with the same categories, keys and parameter substitution as today.

In this class, TradingAlgoCreator looks up every user-facing string through Translations.getMessage. That covers the waiting-thread title in the constructor and the "server unavailable" message when createTradingAlgorithm returns null. It also covers the "target path is not a directory" message with its path parameter, the archive-saving error raised when an entry escapes the destination directory, and the "could not open folder" message. All of these use the "TradingAlgo" category, and two of them pass a HashMap of parameters. Each error message goes to owner.openWorkspace before the matching exception is thrown. The hub package gets localization only by importing from CVS.algo.ui2. That coupling is the problem, and the same import pattern repeats across unrelated packages.

I'm moving to CVS.i18n.Messages with the same static getMessage signatures: one taking category and key, and one also taking a parameter map. For the call sites this is a pure rename of the class and package, so no behaviour changes. I considered leaving Translations in place as a thin delegate so the call sites stay untouched. That keeps the algo package as the apparent owner of localization and keeps the import edge I want removed. Updating the imports directly is cleaner. Whether a deprecated forwarding class is still worth keeping for code I'm not touching needs a look across the project.

Nothing changes in control flow. The null-archive check, the directory check and the startsWith check on entry paths stay as they are. The appended "..." on the constructor title and the exception texts are also untouched. One thing I need to confirm is that Messages resolves the same bundles and the same keys. QuotesPanel, for example, translates its headers in a static initializer at class load. If Messages needs initialization that Translations did lazily, that ordering could change what gets shown. Parameter substitution must also still accept the "path" key in the maps built here.

Other callers need the same import swap: StatusBarItemsDialog, MultiLegConfirmation, QuotesPanel, RenameWorkspaceWindow, and probably more. Some of those files pick up other adjustments in the same pass. Tests should pin down that Messages.getMessage returns the same text as before for a handful of TradingAlgo keys. They should also check that the "path" parameter still gets substituted into id_target_path_is_not_a_directory and id_could_not_open_folder. Finally, compiling with no imports of CVS.algo.ui2.Translations left outside that package confirms the dependency is gone.